When an image is transformed into foreign content such as a math element and the topic is saved, the saved file fails validation. The cause is placeholder empty text kept around elements inside element-only content. A topic saved this way should open as valid.

Right now Node2.needsMarkers returns true for every node. So empty text boxes are kept around child elements for the caret everywhere, including inside foreign markup like <math>, where the content is element-only. When such a topic is saved, those markers probably serialize as stray text where the schema allows none, and validation fails. I want markers only where content takes text. The factory's createNode already draws that line, so needsMarkers should follow it. Returning isDefaultNamespace() captures it without special-casing particular element names. Foreign namespaces get no markers, and ordinary default-namespace content keeps them. I still need to check that caret placement inside foreign elements behaves without the markers.

For the test, the existing image-job case in ImageJobsTest already checks that the saved file has no <img and does contain <math>. I'll add a check that NodeHandlerFactory.open on the saved file's URI reports isValid, so a regression in marker placement shows up as invalid output.